After the web verification page returns to the phone registration screen with result 908, the number is re-checked on the main thread, which is where onActivityResult runs. That network call can freeze the UI. The re-check should run off the main thread, with errors handled as they are today.

Today onActivityResult, on seeing resultCode 908, calls checkMobile() directly and catches RpcException. On catching it, the code dismisses the alert dialog and hands the exception to SDKExceptionHelper's rpcExceptionHandler. onActivityResult runs on the main thread, so the RPC inside checkMobile blocks it. I want to wrap the same try/catch in a Runnable and pass it to BackgroundExecutor.execute. That keeps the error path identical and moves the blocking part to a worker. Other background calls in this activity probably go through BackgroundExecutor too, so this stays consistent with them. Starting a raw thread or an AsyncTask would just be a different pattern. I still need to check that dismissAlertDialog and anything in checkMobile that touches views are fine to call from a background thread, or that they marshal to the UI thread themselves.

A test should drive onActivityResult(13, 908, null) and show that checkMobile runs on some thread other than the main looper's. To do that, I can swap mCheckCodeInput for an EditText subclass that records which thread first calls getText(). The test waits on a latch, since the work is now asynchronous, and then asserts that the recorded thread is not the main thread.